Clean up redundant code in MainActivity. There is an unnecessary cast on getIntent() in onCreate. onRestoreInstanceState routes the saved game field through a throwaway Object variable and an explicit cast. The cleanup makes the code easier to read and stops IDE/lint warnings, with no change to behavior.

In onCreate, starterIntent is assigned from getIntent() through an explicit (Intent) cast. getIntent() already returns an Intent, so the cast does nothing. onRestoreInstanceState declares an Object data initialized to null and then overwrites it with savedInstanceState.getParcelable(...). It then casts that to GameFieldMatrix in a separate oddly indented statement. The single-argument getParcelable is generic in its return type, so the result can be assigned straight to a GameFieldMatrix local without a cast. I'm applying the same cleanup to the other redundant casts and temporaries elsewhere in the project.

Behavior stays the same. A missing key still gives null, which model.setGamField receives exactly as before. controller.drowStepOnGameField(model.getAllSteps()) still runs afterward. A wrong parcel type would now fail at the implicit cast instead of the explicit one, which is the same outcome. No new test is really needed. The existing save/restore path should still rebuild the board and redraw all recorded steps after a configuration change.